SensorSessionHandler reads lines from a raw resource using a bare integer resource ID. That number only stays valid as long as resource ID assignment never changes. If resources are added, removed or reordered, it can quietly point at a different resource or at nothing. The sensor summary lookups should refer to their resource by name, matching the same clean-up being done in other classes.

When the sensor session parses a payload, it takes cfIndex from the first two bytes and measGasIndex from the next two, with the top bit of byte 2 masked off. It then calls FileUtil.readRawLine with the literal 2131689497 and the application context to fetch the matching line. Both lookups use that same literal. Nothing in this class ties the number to a resource name, so a reader cannot tell which file it means. A rebuild that shifts the raw resource IDs would also break it without any compile error. The resource it means is probably the sensor summary info file, so I'll reference it as R.raw.sensummaryinfo. That needs an import of the app's R class, the same way the other classes in this sweep import com.honeywell.his.ha.dc.R.

I prefer the generated constant over a runtime lookup by name, such as getIdentifier. The constant gives a compile-time check and costs nothing at runtime. Behaviour should not change: the null and empty checks on cfLine and gasLine stay exactly as they are. Before the change goes in, I still need to confirm that the sensummaryinfo raw resource exists. A useful test parses a known payload and checks that the expected cfIndex line comes back.